The edit email screen's view model handles user actions through command-style methods: navigateUp, setPrimaryEmail, setSecondaryEmail and save. The screen callbacks are meant to be named after the user event instead (back pressed, email changed, save pressed). This keeps the edit email contract consistent with the other settings screens and makes it clear which UI event triggers each handler.

EditEmailViewModel overrides four methods from the edit email listener contract. navigateUp calls navigator.navigateBack(). setPrimaryEmail and setSecondaryEmail null-check the string with getClass() and then queue a state update through updateViewState. save tracks the "contractor_edit_email_action"/"save_clicked" analytics event and then starts the request. None of this behaviour needs to change. Only the names should describe the event, so they become onBackPressed, onPrimaryEmailChanged, onSecondaryEmailChanged and onSavePressed, in line with the event-style names other presenters use (onCloseClicked, onLevelSelected, onSettingSelected).

Because these methods are @Override, the interface in the EditEmail contract has to be renamed in the same step. So does every caller, probably the screen's fragment or view bindings, or the build breaks. A rename in this file alone is not enough. Tests should check that onBackPressed still navigates back, that a null email still throws before any state is queued, and that onSavePressed records the analytics event even when saving fails.